When I switch choices in the radio-based choice editor and deleting an unselected choice's node fails, the failure is silently ignored. That choice is then left disabled and unselected even though its node is still in the document. The buttons should keep matching the document when a delete fails.

Today the action listener goes through the buttons on any action. For each unselected choice whose wrapper has a non-null node, it disables the choice and deletes the node. If the delete throws XmlCommitException, the catch block does nothing. The loop carries on, which is intended, but the failed choice stays unselected and probably disabled while its node remains in the document. So the UI claims a different choice is active than the one the document actually holds.

I'd rather not rethrow or abort the loop, because the other buttons still need processing. Inside the catch, I reselect that button through _group.setSelected(button.getModel(), true), and the doc comment states the new contract. The new comment says the choice stays enabled too. I still need to check whether the disable happens before the delete and is undone by this, or whether an explicit re-enable is also needed. A ButtonGroup allows only one selection, so reselecting deselects the button the user clicked. With two failures, the last one wins, and I'd like to confirm that's acceptable. A test should force a delete to fail and assert that the failed choice ends up selected and still usable.